The image loader currently exposes its loading engine only through a Java-style getter, getLoadEngine(). This reads awkwardly from Kotlin. The engine should be reachable as a plain Kotlin property, loadEngine, so that callers like the debug cache-clearing helpers read naturally and stay consistent with the rest of the Kotlin API.

Right now clearImageMemoryCache and clearImageDiskCache both call ImageLoader.getLoadEngine() and then clear the memory or disk cache against CoreApp.instance(). The disk variant also deletes the directory returned by PigStorage.getImageCacheDirectory(). I'm changing ImageLoader so the engine is a property, loadEngine, instead of a getter function. Probably the getter existed because ImageLoader was written Java-style or with an explicit accessor. After the change, callers that still use getLoadEngine() won't compile, so here they switch to the property.

The behaviour of these helpers stays the same. The same engine methods run with the same context, the log messages are unchanged, and the recursive delete is untouched. I still need to search the project for other getLoadEngine() call sites, including any Java callers. Those would see a generated getter, but I should confirm whether it is still named getLoadEngine. A quick check is that the project compiles and that clearing caches from these helpers still empties both caches.